In the discover presenter, a response whose result is missing crashes the app. This happens both when loading the user's own song list covers and when fetching the user's sign. Such a response should be ignored, leaving the view as it is, instead of throwing a null pointer crash.

In DiscoverPresenter, the onNext for the song-list request takes dto.getResult() and immediately calls getRecords() and getRecordCount() on it, then passes the records to mView.showMySongCovImg. The MySignResponse onNext calls result.getMysign() directly. When the server answers with no result, both throw a NullPointerException inside onNext. The app's RxJava error sink probably turns that into a crash. I guard each callback with a null check on the result.

With no result I skip the view call altogether. I don't pass null or an empty list to showMySongCovImg, because the view might then clear covers it already shows. A missing result should simply leave the view untouched. The sibling presenters use the same kind of null or mView guards, so this keeps them consistent. The bare getRecordCount() and getMysign() calls have no effect and stay as they are. A test should feed a response with a null result to both requests and check that nothing reaches the uncaught-exception handler and that the view is not updated.